The generated DAO implementations open their read cursors through several different project-local helpers. Some use one name, some use another, and it is unclear what each of them does. The comment DAO and its siblings (stream session, feed, message marker, socket and HTTP URL, community category and its query token) should all run their queries through Room's standard query utility. That gives every read one known, consistent entry point that matches the Room runtime the project already depends on. Each query's results, cursor handling and transaction checks must behave exactly as they do today.

Every read in EkoCommentDao_Impl follows the same shape, both the blocking methods and the callables handed to RxRoom. It binds arguments to `_statement`. In the blocking variants it calls `__db.assertNotSuspendingTransaction()`. Then it opens a cursor with `CursorQueries.query(__db, _statement, false, null)`, resolves column indices through `CursorColumns.columnIndexOf`, maps the rows, and closes the cursor in a `finally`. The other DAOs do the same, but some go through `b_2.c` and `a_2.e`, whose names say nothing about what they are. So the query step has at least two local entry points, and I cannot tell from the names whether they match each other or Room's own behaviour.

What I want is for every DAO to open cursors through `androidx.room.util.DBUtil.query`, the helper Room's generated code normally uses. The call sites already pass the argument shape that helper takes: the database, the query, a boolean, and a nullable last argument. The boolean is probably the flag for copying the cursor, and the null is probably the cancellation signal. So I can keep `false, null` as they are, which leaves the no-copy, no-cancellation behaviour unchanged. A wrapper of my own over the local helpers would be the other option, but it would keep the unclear indirection alive. Pointing straight at Room's utility removes it.

The swap must change nothing else. The `assertNotSuspendingTransaction()` call stays before the query in the blocking reads. The cursor is still closed in `finally`, so a converter that throws cannot leave a cursor open. The RxRoom callables still open a fresh cursor on each run, so every emission reflects the current rows. The scalar read that returns a `DateTime` after `moveToFirst()` keeps its first-row-or-default logic. I leave the column-index helpers (`CursorColumns`, `a_2`) and `SqlStringUtil` alone. They are a separate concern, and folding them in would widen the change with no clear gain.

In this file the only import that changes is `L3.CursorQueries`, which gives way to `DBUtil`. `K3.RxRoom`, `L3.CursorColumns` and `L3.SqlStringUtil` stay. Every `CursorQueries.query` call site in the class has to move, the Rx callables and the direct blocking reads alike. If I miss one, the import change will leave the class unable to compile, which at least makes a missed spot obvious.

The sibling DAOs need the same treatment. That covers EkoStreamSessionDao_Impl, AmityCommunityCategoryQueryTokenDao_Impl, EkoCommunityCategoryDao_Impl, EkoSocketUrlDao_Impl, EkoHttpUrlDao_Impl, MessageMarkerDao_Impl and EkoFeedDao_Impl, plus any other DAO still calling `CursorQueries.query` or `b_2.c`. After that I still need to check two things. First, whether anything else uses those local helpers, because if nothing does they may be removable. Second, that the Room runtime on the classpath really exposes `DBUtil.query` with the four-argument signature these call sites rely on.

Tests should pin down that behaviour stays the same, not that a different helper is called. For a few representative reads per DAO, I want to check that list queries return every row in order, that single-row queries return null or the default when nothing matches, and that the `DateTime` scalar read maps correctly. Observable reads should re-emit after the table changes. Blocking reads should still fail under an active suspending transaction. Cursors should be closed even when mapping throws. Running the existing DAO tests against an in-memory database before and after the switch should catch any difference in copy or cancellation semantics.